The LAN device scan breaks after it is stopped. A second scan in the same session never gets going, because the scanner's thread pool has already been shut down. A start that fails at once, for example with no gateway yet, also leaves the scanner marked as running, so later starts are ignored. Separately, every UDP probe leaves its socket open. Scans should be restartable and should not leak sockets.

Today `start()` sets `isRunning = true` and then reuses `executorService`. `stop()` calls `shutdownNow()` on that pool, so a second `start()` submits to a terminated executor. That throws, ends up in the catch, and the listener's `finish` fires without a real scan. The same catch, reached for example when `collectPingList()` fails for lack of a gateway, never clears `isRunning`. The guard at the top of `start()` then probably turns away every later call. I could keep the pool alive and only cancel the futures, but `stop()` depends on `shutdownNow()` to interrupt running probes. So I'll leave `stop()` as it is and have `start()` build a fresh pool of 20 threads whenever `isShutdown()` is true. I'll also reset `isRunning` in the catch before calling `finish`.

In `sendDataPackage`, the `DatagramSocket` is never closed. A silent host takes the SocketTimeoutException path and leaves one descriptor per probe, across a whole subnet. I'll declare the socket as null before the try and close it in a finally block when it is non-null, so every exit path is covered. A test should call the probe several times against an address that does not answer and check that the open descriptors under /proc/self/fd don't grow by one per call. It should then run a failed start, a good start, stop, and start again, and expect the listener events "finish start start ".